Two failures on the error-question list screen need fixing. When loading more errors fails, the pull-up "loading more" indicator keeps spinning. When the subject list comes back with an empty `as` list, opening the filter crashes instead of falling back to the default filter popup. Both should recover cleanly.

The load-more failure branch already rolls back `pageNum` and calls `dismissLoadingDialog()`, but it never tells `refreshLayout` that loading has finished. The footer therefore stays stuck in its loading state and the user cannot pull up to retry. Calling `refreshLayout.finishLoadMore()` in that same failure path ends the spinner, and the existing rollback still makes the next attempt ask for the same page. That failure branch probably also runs for non-load-more requests, and calling it there should be harmless, but I should confirm.

In the subject callback, `subjectASList.`as`[0].modules` is wrapped in a try that catches only `NullPointerException`. An empty `as` list throws `IndexOutOfBoundsException`, which escapes the try and crashes. I could add an explicit emptiness check. Widening the catch to `RuntimeException` covers both the null and the out-of-range cases with the same `createFilterPopup()` fallback, and the comment should say so. Tests should cover an empty `as` list falling back to the popup, and a failed load-more stopping the footer animation.